Our wallet tests do not cover a user who leaves the margin (deposit) screen while a paid deposit is still being processed. In that case the "支付成功,正在为您处理" loading dialog is open. It should close quietly without crashing, and the deposit should still be recorded on the account. The test should also return the account to a clean state afterwards so other deposit cases are not affected.

Earlier tests in this class check the deposit and balance after flows that finish normally, for example asserting that the deposit stays at 0 and the balance is unchanged. None of them covers leaving mid-processing. The new case logs in with a dedicated account and opens MyMarginActivity with the services from the current amount. It waits until the recharge button reads "缴纳保证金", clicks it, picks the balance radio button in the pay dialog and presses pay. Then it waits until the latest dialog's loading_msg shows "支付成功,正在为您处理". At that moment it destroys every activity through ChargeTestSupport.destroyAll and advances the main looper by four seconds. Any pending callbacks then run against a dead activity, which is where a leaked window or crash would probably show up.

After that it reads the deposit. I capture the value before calling the return-margin URL for the first service type, so the refund always runs and the account stays clean for the other deposit test, even if the check would fail. Only then do I assert that the deposit is greater than 0. That pins down two things: the server-side charge went through, and tearing down the screen did not throw inside idleFor. Whether the dialog really closes quietly on destroy still needs a look in the base dialog code if this test fails.